Several data-binding classes, ProductBannerBinding among them, do not build. Their executeBindings and onClickAt methods copy fields such as listModel and model into locals of the same name, so each local is initialised from itself instead of from the field. The bindings should read the current field values so the project compiles and binds correctly again.

In ProductBannerBinding, executeBindings declares a local listModel and sets it to listModel. onClickAt does the same with model and listModel. A local's scope begins at its own declarator, so the right-hand name is the local itself, not the field. Java rejects that as a variable that might not have been initialised, and the class cannot compile. The same pattern shows up in FilterTabBinding, CategoryDropDownBinding, QuickButtonBinding and the other bindings. The comments in some of them, such as FilterTabBinding and QuickButtonBinding, say the locals exist to snapshot fields "for thread safety".

I could rename the locals, but every later use in these methods would then have to change too. Qualifying the initialiser with this fixes each snapshot in one place and leaves the null checks and dispatch logic as they are. The remaining files with this pattern still need a look. A test should check that each binding compiles, that a click uses whatever model and listModel are set at that moment, and that a null value is still handled by the existing null-check flags.